The shop flow tests only check shallow things. On the shop home screen they count the grid items and the recently-viewed items, but they never confirm that the grid renders real content, that the wishlist and top-categories lists fill in, or that the home tab's inner pager gets its pages. On checkout they confirm only that a browser activity is launched, not that it loads the payment page. Broken rendering or a wrong payment URL could therefore pass. The tests should pin down the visible content and the actual payment URL.

Right now the shop check looks at the two tab titles, at adapter counts for `gridView` and `recently_view_recycler`, and at the loading layout being gone. The checkout form check waits for any activity to start and compares its component class name to `BrowserActivity`. An adapter count says nothing about whether view holders bind correctly. A class-name check says nothing about what the browser is told to load. The wishlist, top-categories and home-tab pager are not checked at all, so a regression there goes unnoticed.

For the grid I want to assert on a bound row, so the RecyclerView has to be laid out first, or `findViewHolderForAdapterPosition(0)` returns null. I use the `laidOut` and `text` helpers and check that the first title is "तस्बीह". I still need to confirm those helpers exist in the test class. For wishlist and top categories, adapter counts are enough, 6 and 5, to match the fixture data. The home tab's inner `pager` is probably populated asynchronously. I get the fragment through `instantiateItem(tabs, 0)` and use `TestSupport.waitFor` until its adapter is non-null, then assert 2 pages. This avoids a flaky immediate read.

For payment, I switch to `TestSupport.next(form, BrowserActivity.class)` so I get the real activity instance rather than just the intent. I then read the shadow WebView's last loaded URL and check that it starts with `TestSupport.SERVER + "/api/pay?order="`. I use a prefix match because the order id is generated. The existing `waitFor` on `peekNextStartedActivity` stays in front of it. `WebView` and `assertTrue` imports may need adding.